The slide video holder no longer builds against the current player and config APIs. Several of the classes it uses now expose plain properties where it still calls setter methods. The player-provider contract now hands out its player through a method rather than a property. The holder should compile against these APIs again and behave exactly as before. That covers setting autoplay from whether mobile data was accepted, setting the grid fallback column count, handing over the click link and the player when the detail page opens, and forwarding seek, start, stop, pause/resume and cover visibility to the current player.

Right now this holder talks to its collaborators through the older accessor style. On a network-state change it calls setAutoPlay on the stream widget's player, passing VideoCompatConfig.accepted. When it opens the detail page it calls GridConfig.setFallbackColumnCount(7) and setClickLink on the player holder. Everywhere it needs the slide player it reads a player property off getPlayerHolder(): in openDetailPage, seekTo, updatePlayState, startPlayer, stopPlayer, the pause/resume toggle and setCoverVisible.

Those shapes have moved underneath it. VideoCompatConfig.accepted is now read and assigned as a property; the stream view holder and the snackbar util switch from getAccepted() and setAccepted() to that form, and the neighbouring renderer already reads it that way. The player's autoplay flag is now a property, and so is the video config's repeat flag. I expect the same for GridConfig's fallback column count and the holder's click link. The bigger shift is in the provider contract. Implementations no longer override a `player` property. SlideVideoContainer keeps its own videoPlayer field and overrides getPlayer() to return it. ShopWindowPlayerManager keeps a player field but renames its JVM getter with @JvmName("playerValue") so it doesn't clash with the getPlayer() override. So from this holder, reading the provider's player now has to go through getPlayer().

I'm making the call sites fit the new declarations rather than bringing back the old accessors alongside them. A method on the interface lets each implementation name and store its player however it likes; a shared abstract property forced one name on all of them. Adding compatibility shims would only leave two ways to reach the same state. I also need to keep the two uses of `player` apart. The stream widget's player, the one getting autoPlay, is a different object from the provider's, so that call only switches from the setter to assignment. Only the lookups through getPlayerHolder() become getPlayer().

The null behaviour must stay exactly as it is. In startPlayer the condition is still "no player, or the player is finishing". start() is only reached safely through the safe call, so with no player the branch does nothing, and otherwise clearState() runs. The `!!` in the second half is still only evaluated once the first half has shown a player is present. In the pause/resume toggle, a null player makes `isPlaying == false` false, so pause() is attempted through a safe call and does nothing. In openDetailPage the interaction view being mid-play still yields 1. Otherwise, if a player exists, its mPlayerKey is recorded, logged and registered with PlayerRegistry before the detail page takes it over. Both of these paths rely on calling getPlayer() more than once returning the same instance. That holds for the two implementations I know of, since both just return a field. It's probably worth confirming for any other provider.

Other files have to move with this one. That includes every PlayerProvider implementation and every caller that used the old accessors. The renderer, stream view holder, snackbar util and music adapter call sites are among them, including the switch of isInitialized, isInteractionVideo and MusicManager.isPlaying to function calls. I still need a project-wide search for any remaining `.player` reads on providers.

A test should pin down that a network-state change with netState true sets the stream widget player's autoplay to the current accepted value. Opening the detail page should leave the fallback column count at 7, set the click link, and register the slide player under its mPlayerKey when the interaction view isn't playing. seekTo should forward the exact value it receives. The toggle should call resume on a paused player and pause on a playing one. Finally, every entry point should do nothing without a provider or player.